The settings screen hard-codes its numbers: handler message codes for network errors, session timeouts, connect requests and server replies, the TCP server port, the request code for the channel screen, and the option menu item ids, including the values it returns in the "sel_menu" extra. These bare values have to match what the networking layer sends and what the calling screens expect, yet nothing ties them together. The screen should use the project's shared named definitions instead, so the values stay consistent app-wide and the code is readable, with no change in behaviour.

Right now the handler in `Setting` switches on bare integers. 40001 cancels both dialogs and shows the network error when `isNetError` is set. 40008 covers the session-out path. 40005 builds a new `TCPSocket` and calls `init` with port 6007. 207, 221, 219, 281 and 291 handle channel enter, channel info, invite, geocode and session query replies. `onActivityResult` matches request code 1006 to close the screen after the channel screen returns. The menu is built with ids 20001 through 20005, and `onOptionsItemSelected` matches all of those ids except 20004 and writes 20002, 20003 or 20005 into the "sel_menu" extra before `setResult` and `finish`. The resume path posts 40005 to start the connection.

None of these numbers belong to this screen. The packet codes must match what the socket layer posts to `mhandle`. The port must match the server. The "sel_menu" values must match what the caller reads in its own result handling. Spelled as literals, a change in one place silently breaks the other, and a reader can't tell that 221 means channel info without the comments.

The project already has definition classes: `DefineActivity` for activity, network and menu codes, `DefinePacket` for packet types, and `DefineSocket` for socket settings. I'll import those three and use their constants, rather than declaring private constants in `Setting`. Local constants would read better but would still copy values the rest of the app owns, which is the very problem. The mapping is direct: `NETWORK_ERROR`, `NETWORK_SESSION_OUT` and `NETWORK_CONNECT` for the 4000x codes, `PKT_CHANNEL_ENTER`, `PKT_CHANNEL_INFO`, `PKT_INVITE_MESSAGE`, `PKT_GEOCODE_QUERY` and `PKT_SESSION_QUERY` for the replies, `SERVER_TCP_PORT` for 6007, `ACTIVITY_CHANNEL` for 1006, and the `ACTIVITY_MENU_*` names for the menu ids.

Two things need checking before I rely on them. First, every name used as a `case` label has to be a compile-time constant, meaning a static final primitive set from a constant expression. Otherwise the switch won't compile. Second, each constant's value has to equal the literal it replaces. If `ACTIVITY_CHANNEL` weren't 1006, or `SERVER_TCP_PORT` weren't 6007, this would stop being a pure rename. The same applies to the menu ids, since the parent screen compares the "sel_menu" extra against its own values. I'll also use the same constant for the `startActivityForResult` call and its `onActivityResult` case, so they can't drift apart.

I'll leave the logic untouched: the dialog cancelling, the session-id handling, and the missing 20004 branch in `onOptionsItemSelected`, which sits between the 20003 and 20005 cases. Only the values get names. The comments that still mention 1006 and 221 can stay for now, since they describe the same values. The misspelled `ACTIVITY_MENU_MY_INFOMATION` is the name the definition class uses, so I'll use it as written.

A test should show that nothing observable changed. It should assert that each constant used here equals its old literal: 40001, 40008, 40005, 207, 221, 219, 281, 291, 6007, 1006, and 20001 through 20005. It should check that the menu items are created with those ids, and that picking the friend, my-info and notice items returns the matching "sel_menu" value with `RESULT_OK`. It should also check that posting `NETWORK_CONNECT` to the handler still starts the socket on the expected port.